The response converter in the serialization package refers to its supertypes through short, unclear identifiers such as f_2, f0_2 and a_2, and its method is named a. That makes it hard to read and maintain. It should be expressed in terms of the real Retrofit, OkHttp and kotlinx.serialization types.

ResponseConverter holds a loader of type a_2<T> and a Serializer. It implements f_2<f0_2, T> by overriding a(value: f0_2), which hands the loader and the body to serializer.fromResponseBody. The Serializer class already declares fromResponseBody with a DeserializationStrategy and a ResponseBody. That tells me a_2 stands for DeserializationStrategy, f0_2 for ResponseBody, and f_2 for retrofit2.Converter, whose single method is convert. So I am renaming the types, the imports and the override to convert(value: ResponseBody).

Behaviour stays exactly the same: one loader per type, each body decoded through the serializer. This only works if the whole package moves together. The factory has to become a Converter.Factory that returns ResponseConverter from responseBodyConverter. RequestConverter and the asConverterFactory extension need the same renaming. A useful test builds the factory from a Json format, decodes a known response body through the converter, and checks that the decoded value matches.